The account test builds its fake profile photo inline by writing a PNG into the app cache with ImageIO and BufferedImage. Other tests need a real image file too. That file creation should be shared across tests rather than copied into each one.

Right now AccountTest makes its avatar file itself. It creates "me.png" under app.getCacheDir() and writes a 64 by 48 RGB BufferedImage to it as PNG through ImageIO. Only then does it open EditUserInfoActivity and tap the change-head button. Other tests will probably need a real photo file as well, for example to pick an image. Copying these two lines, and the java.awt and javax.imageio imports, into each of them would spread the same setup around. So I'm moving it into AppTestBase as a helper that takes a name, width and height, writes the PNG and returns the File. In the same pass I'm adding a small RecyclerView item lookup.

AccountTest then calls photo("me.png", 64, 48) and drops the awt and imageio imports it no longer uses. The file name, size and image type stay exactly the same, so the test keeps its behaviour. The helper throws IOException, which the test method probably already declares, since it called ImageIO.write directly before. I still need to check that.